On newer Android versions (targeting Android 12 and later), the plugin download service crashes when it builds its notification, because the notification's tap actions are created without declaring whether they are mutable. Downloads should start, show progress, and finish with a working "下载完成" notification on all supported versions. Restarting a download after a cancel should also show progress from the beginning again, not look stuck.

The service builds two PendingIntents toward PluginInstallActivity. One is mPendingIntent for the in-progress notification. The other is completingPendingIntent, which carries the "completed" extra once the file is done. Both pass only FLAG_UPDATE_CURRENT. On Android 12+ the platform rejects a PendingIntent that states neither mutable nor immutable, so the first notify fails before any download is visible. Nothing modifies these intents after creation; they only open the install activity. So I OR FLAG_IMMUTABLE in with FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras for request code 0. FLAG_IMMUTABLE needs API 23, so I should check minSdk. If it is lower, a version guard is needed.

While here, I'm fixing a second problem. startDownload resets canceled but not lastReportedProgress. That field probably throttles notification updates so they fire only when progress moves past the last reported value. After a cancel and restart, a stale high value would suppress updates until the new download overtook it, so I reset it to 0 alongside canceled. A test on an Android 12+ device or emulator should confirm that both notifications post without an exception and that tapping them opens PluginInstallActivity. It should also confirm that a restarted download updates progress from the start.